The verification method screen no longer compiles against the shared UI modules. The error view now lives in a different package and takes a different parameter name, the method display's button and link types have been renamed, and the case-request state has become generic. The screen needs to build again and keep rendering the method choice, the error and the loading states as it does today.

Right now VerificationMethodScreen imports ErrorContent from app.ui.error and passes it errorDisplay =. It imports VerificationButton and VerificationLink as nested types of VerificationMethodDisplay, and it matches CreateCaseRequest as a plain type whose display field it reads. The new view model builds the state as CreateCaseRequest wrapping a VerificationMethodDisplay whose idinButton and mitekField are VerificationMethodDisplay.Button or .Link. Every one of those references is therefore stale. I import Button and Link under their old local names through aliases, so the rendering code further down stays as it is. ErrorContent comes from error.view, and its argument is now named display. The nav host makes the same kind of move.

Since CreateCaseRequest is generic, I match it with a star projection and cast data to VerificationMethodDisplay. The cast is checked only at runtime. If another payload ever reaches this screen it will throw instead of failing to compile, so it is worth checking whether the state type could be typed more narrowly later. A test should feed the screen a CreateCaseRequest that holds a display with a Button and with a Link, plus an ErrorState, and check that the method view or the error view appears for each.